The node access-check callbacks (isReadAllowed, isBrowseAllowed, beforeCreateMonitoredItem and the related monitored-item path) take a parameter typed MonitoringParameters2, an unclear name that does not say what the value is. Custom checkers should receive it as a NumericRange instead, so implementers get a meaningful, consistent type everywhere and their overrides still compile.

In this file, NodeManagerRoot has a nested checker that overrides isBrowseAllowed and isReadAllowed and returns false from both. Its signatures take a MonitoringParameters2 named samplingParameters, which matches NodeAccessChecker today. NodeAccessChecker's default methods, ChainedAccessChecker, PerNodeAccessChecker, TypeHierarchyAccessChecker, DefaultNodeAccessRules, NodeManagerListener.beforeCreateMonitoredItem and NodeManagerUaNode.createMonitoredItem all carry the same type. Because these overrides use @Override, I have to switch the whole family to NumericRange together, or the build breaks.

I am changing only the parameter type and its import. I keep the parameter names (samplingParameters, monitoringParameters) and the method bodies as they are, so this nested checker still denies browse and read. A wider rename would touch more code than the type fix needs. Other implementers of NodeAccessRules and NodeAccessChecker, and the callers that build and pass this value, still need a look so nothing is left on MonitoringParameters2. A test should check that a checker overriding the NumericRange signatures is called through ChainedAccessChecker and that its result is honoured. It should also check that the value passed in reaches the checker unchanged.